The web resource loader that serves offline pages no longer builds against the rest of the SDK. It still calls the cache config, the HTTP client's result type and the freshness check by names those classes no longer use, while the HTML loader, config manager and offline manager have already moved on. I want the loader brought in line with that vocabulary, keeping its behaviour the same. Page fetching, 304 refreshes, caching of the page and its sub-resources, and the stale-cache fallback must keep working, and the offline feature needs the SDK to compile.

Today the loader talks to CacheConfig through findEntry, putEntry, addEntry, updateEntry, getEntry and setUrl. It stamps entries with setCreated and setAccessed, holds fetch results as HttpResponse, and asks OfflineResources.isCacheFresh whether a stale copy may still be served. The neighbouring classes use another set of names. OfflineConfigManager keys configs by getHtmlUrl. OfflineManager reads the page entry through getHtml and owns the one-day freshness check. HtmlResourceLoader stores the page with setHtml, stamps setResponseTime and setUpdateTime, and treats the fetch result as HttpResult, whose getBody is a stream it reads with IoUtils.readBytes. The loader is the odd one out, so it fails to build.

The fix is mostly a mechanical mapping. The page-level entry moves from getEntry and updateEntry to getHtml and setHtml. Sub-resource lookups move from findEntry to getResource. Copying a previous resource entry into the new config moves from putEntry to updateResource. Registering a fresh resource with a null path and zero time becomes updateAsset. The config's own URL goes through setHtmlUrl, and the timestamps map to setResponseTime for creation and setUpdateTime for last access. The fetch result type becomes HttpResult in fetchResource, CachingInputStream and BufferedResponseStream. BufferedResponseStream already takes getBody as its source stream, which fits how HtmlResourceLoader now treats the body. The freshness fallback goes to OfflineManager.isCacheFresh.

I could instead add the old method names back to CacheConfig as thin aliases and leave the loader alone. I am rejecting that. The other callers have already moved, and two vocabularies for the same fields would invite exactly this drift again. Renaming at the call sites keeps one name per concept.

Some points need care, not just search and replace. I still need to confirm that updateAsset and updateResource write into the same collection that getResource reads. If they do not, a resource registered as "not yet cached" would never be found by the cache-read path, which logs "not found resource". I also need to check that OfflineManager.isCacheFresh is static, since the loader calls it on the class. The 304 path must still refresh the page entry's update time and save the config, only now through getHtml and setUpdateTime. OfflineConfigManager keys saved configs by the entry URL and loaded ones by getHtmlUrl. So open must keep setting the html URL to the normalized URL, or lookups after a save will miss.

Outside this file, CacheConfig, the HTTP client and OfflineManager must actually expose these names with the signatures used here. The fetchHtml call keeps its 5000 ms timeout and must return HttpResult. fileCache.saveHeaders and isCacheExpired are already what the loader calls, so they stay as they are. I should grep the rest of the project for leftover OfflineResources or HttpResponse references.

Tests should pin down a few things. A fresh page fetch stores an html entry whose path points at the written file and whose response and update times are set. A 304 or cached response bumps only the update time on the existing html entry and persists it. An unseen resource is registered with a null path and zero time and counts as not cached. A resource carried over from a previous config is returned by getResource. A null network response falls back to the cached copy.